The slot-card transaction record uses misleading field names. The value read from and written to the currency_type column is held in something called a "currency date". The id of the billing interval a record belongs to, which is saved as taobaointervalid, is held in a generic "flag". Because of this, anyone reading the parsers, DAOs or save code has to work out what each value really means, and comments exist only to explain the mismatch. The record's fields and accessors should say plainly what they hold: a currency type and an interval id.

Right now SlotCardRecord keeps an int currencyDate with getCurrencyDate/setCurrencyDate, and an int flag defaulting to 0 with getFlag/setFlag. Every caller uses them for something else. The JSON parser puts currency_type into setCurrencyDate and carries a comment saying so. TaobaoIntervalDao does the same from a cursor. TransactionBatchSaver writes getCurrencyDate into currency_type and getFlag into taobaointervalid. In BillListFragment, each item's flag is set to the current interval group's identifier. The names are misleading, and that is the whole problem. Nothing is computed wrongly.

I want to rename the fields and accessors to currencyType and intervalId, keeping the int types, the default of 0 and the toString layout except for the label. I could add new accessors and leave the old ones in place as aliases. But that keeps two names for one value, and the old names are exactly what confuses people, so a plain rename is better. The toString label changes from currencyDate to currencyType. I'll leave the existing "discription" spelling in that string alone, since fixing it isn't part of this rename.

The callers have to move with the rename: the sheet parser, TaobaoIntervalDao, TransactionBatchSaver and BillListFragment. The fragment also currently stores timestamps and ranges in interval-group setters whose names don't fit, and that class is probably being cleaned up alongside. TaobaoIntervalDao's comment about a "currency date field" should be dropped or reworded. Column names in the database do not change, so stored data is unaffected. A test should check that parsing a sheet with currency_type sets getCurrencyType, and that saving writes getIntervalId to taobaointervalid.